The port group details per site report shows wrong ratio and average figures whenever several rows are rolled up into one. Answered, unanswered, user-missed, short-duration, busy and fault ratios, and the average durations and average cost, come out as sums of the per-row values. That inflates them, and ratios can exceed 100%. These figures should be recomputed from the aggregated totals, with no divide-by-zero when a count is zero. Also, the row numbering within each port group is arbitrary today. It should rank sites by call volume so the report order is stable and meaningful.

Right now the outer aggregation in PortGroupsDetailsSiteRepository applies SUM to every metric column except the OVERALL ones, including ones that are already derived per row: ANSWEREDRATIO, UNANSWEREDRATIO, USERMISSEDRATIO, SHORTDURATIONRATIO, BUSYRATIO, FAULTRATIO, AVGANSWEREDDURATION, AVGUNANSWEREDDURATION, AVGDURATION and AVGCOST. Summing ratios and averages is mathematically meaningless. Two rows with a 50% answered ratio each become 100%, and averages grow with the number of grouped rows. The counts, durations and cost are additive and are fine as they are.

The fix is to derive each ratio and average from the summed numerator and denominator in the same SELECT. The count-based ratios are the summed count divided by SUM(LEGCOUNT). AVGDURATION and AVGCOST divide by SUM(LEGCOUNT) as well. AVGANSWEREDDURATION divides SUM(ANSWEREDDURATION) by SUM(ANSWEREDCOUNT), and AVGUNANSWEREDDURATION divides SUM(UNANSWEREDDURATION) by SUM(UNANSWEREDCOUNT). I could instead compute a weighted average of the per-row ratios, or re-derive them in Java after fetching. Recomputing from totals in SQL is simpler and gives exactly the figure a single un-split row would have had. It also keeps the mapping code untouched, because the column aliases stay the same.

Two edge cases matter. First, integer division: if LEGCOUNT and the other counts are integer columns, as they probably are, SQL Server-style division truncates to 0. So I cast the denominator to DECIMAL(19, 4) to force a decimal result. Second, a zero denominator must not raise an error. A CASE WHEN on the summed denominator returning 0 covers it and matches what an empty group should show. I use CASE rather than NULLIF so the result stays 0 rather than NULL, which is probably what the existing mapper and UI expect. The ratio scale is worth a look: if the per-row ratios were stored as percentages rather than fractions, the new values would be off by a factor of 100. I should check how the stored ratio columns are computed and how the front end formats them.

The second problem is the ROW_NUMBER inside the inner subquery. It partitions by PORTGROUPNAME and also orders by PORTGROUPNAME, so every row in a partition ties and the numbering is nondeterministic. That ROWNO feeds MAX(ROWNO) OVER (PARTITION BY PORTGROUPNAME) as DISTINCTCOUNT, and it probably drives ordering or limiting elsewhere in the query. Ordering by CALLCOUNT DESC, then LEGCOUNT DESC, then SITENAME gives a deterministic rank with the busiest sites first, and SITENAME breaks any remaining ties. The maximum row number per partition doesn't change, so DISTINCTCOUNT is unaffected. Only which site gets which number changes.

Nothing else in the file should need to change, since the column names and types returned are the same apart from the decimal precision. I should still check that the entity fields for the ratio and average columns can hold decimals and are not mapped to integers.

Tests should pin down several things. Grouping two rows with known counts should yield answered ratio equal to total answered over total legs, not the sum of the two row ratios. Average answered duration should be total answered duration over total answered count. A group with zero legs or zero answered calls should return 0 instead of failing. For a port group with several sites, the site with the highest CALLCOUNT should get ROWNO 1, with LEGCOUNT and then SITENAME deciding ties, and the order should be the same on every run.